In VerificationViewModelFactory, the names do not say what they hold. The field is called viewModelProvider, but it supplies a VerificationUseCase, not a view model. The create parameter is called state. Rename them to match what they carry, so the factory is easier to read alongside the other view-model factories being tidied the same way.

Today the factory keeps a public final Provider<VerificationUseCase> named viewModelProvider. The constructor takes a parameter with that same name. Each call to create(SavedStateHandle state) builds a new VerificationViewModel from whatever viewModelProvider.get() returns at that moment. The name suggests the provider hands out view models, but it yields the use case the view model depends on. That misleads anyone reading the wiring. The sibling factories for ChangePassword and Edit are getting the same treatment: provider names follow the provided type, and the handle is called savedStateHandle.

I will rename the field and the constructor parameter to verificationUseCaseProvider, and the create parameter to savedStateHandle. Behaviour does not change: the provider is still asked on every create call, and the handle is still unused. The field is public, so any code that reads viewModelProvider directly still needs a search and an update. No new test logic is needed. An existing check that create returns a VerificationViewModel built from the provider's current value would confirm nothing shifted.